The UI tests still wait for placeholder text such as "佐藤老师2", "日语课程3", "日语课程" and "佐藤". The test fixture data now returns realistic names for teachers, courses, cards and word books. Because the assertions look for strings the backing data no longer has, these tests fail or hang until they time out. They should wait for the names the fixtures serve now, so the tests check real behaviour again.

In KanaJobsTest, each flow polls with await until a given string is on screen. The video flow waits for "佐藤老师2". The AI-card flow waits for "2次" together with "日语课程3". The payment order compares tv_card_title to "日语课程". The ranking screen waits for "佐藤". Those strings were generic placeholders, some of them numbered. The fixture content behind these screens is being changed to realistic values, so the old strings no longer appear and the awaits never come true. The fix is to swap in the new expected values: "铃木老师", "告别与用餐", "日语入门学习卡" and "山本".

The other tests that read the same data need the same treatment. ReplayTest clicks "N5语法 第7课". StudyRecordsTest expects "外教一对一(共0学点)". The word-book checks in WordSceneEntryTest, WordTestSupport and ReciteWordsTest expect "JLPT N5核心词汇" and "JLPT N4核心词汇". Where the numeric-suffix name was the thing a test used to tell one item from another, that difference has to survive. The ReciteWordsTest delete case shows this: the removed N4 book must be gone and the N5 book must still be listed.

I am not loosening the matches to substrings, because the exact text is what proves the right record is showing. The payment test still uses contentEquals for the same reason. Everything else in each flow stays as it is, including the click targets, the toasts and the "2次" use count.